The sub-fragment wrapper has fallen out of step with its base fragment wrapper. The base class now uses different names for the fields that hold the root view, the application context and the state view, and it handles state-view binding differently, so the subclass no longer builds against it. Every page built on the sub-fragment wrapper depends on this, so it must compile again. Its behaviour must stay the same: the root view is kept across view re-creation, the refresh header is set up as before, and view cleanup still drops the same references.

Right now the wrapper reads and writes several fields it inherits from BaseFragmentWrapper under their old names. onCreateView checks and assigns mRootView. initRootView casts mRootView to InputMethodRelativeLayout for input pages. getViewById looks things up through mRootView. The refresh-layout setup builds its PendingHeader or blank View from mApp and sizes them with mApp's resources. destroyView clears mNGStateView. setStateView is marked @Override and calls super.setStateView before wrapping the view in an NGStateSwitcher. The base class now exposes these as rootView, app and stateView. The state-view hook I should call is bindStateView, so each of those references stops resolving.

The fix is a straight rename to the base class's current names, plus a change in how the state view is handed to the base. For setStateView I drop the @Override and call bindStateView(stateView) in place of super.setStateView. The subclass method stays protected with the same signature, so subclasses that call it keep working. It still stores an NGStateSwitcher in mStateView afterwards. I can see another route: adding a setStateView back to the base class just so this override compiles. But the base class has probably moved to bindStateView on purpose, and reviving the old name there would leave two ways to bind a state view. Calling the base's binding method from a plain subclass method keeps one path. Whether other subclasses of BaseFragmentWrapper still override setStateView needs a look.

Behaviour has to stay identical, so I leave the logic alone. onCreateView still inflates only when rootView is null, so re-creating the view reuses the same tree and skips setup. initRootView still runs before onFirstTimeInitialize. The refresh branch still compares the whole sub-type nibble against NEED_REFRESH. The refreshing path keeps PendingHeader at 300dp with both offsets taken from size_65. The other path keeps a blank 300dp header with g(false). The dp conversion still goes through BackgroundHelper.dp2px. That helper now has extra aliases, but I have no reason to switch to them here. The Javadoc on destroyView names the root view field, so I update it to rootView so the comment stays accurate.

destroyView needs a closer look. It now clears the base-class stateView field, which is the raw NGStateView. The subclass's own mStateView is the switcher and is a different field. I keep the same set of references cleared as before and don't widen or narrow it. The root view stays alive on purpose, as the comment says.

Other files in this same round of base-class changes also need attention. The view holders that extend BizLogItemViewHolder or BaseViewHolder now take a type argument. Other callers move to renamed members such as BadgeView.BadgeStyle, and setAlpha instead of the single-letter ViewCompat call. Those are separate edits. For this wrapper, the only thing to check is that no subclass still reaches for mRootView, mApp or mNGStateView by the old names. A project-wide search for those names should settle it.

A test should pin down four things. First, calling onCreateView twice returns the same root instance and does not run setup a second time. Second, setStateView both binds the view in the base class and leaves a working NGStateSwitcher in mStateView. Third, getViewById finds children of the kept root. Fourth, a NEED_REFRESH page gets a PendingHeader with refresh enabled, while other sub-types get the blank header with refresh disabled. After destroyView, the root view should still be present and the state view reference cleared.